When the chart editor's Background tab opens for a target that has no style yet, such as a fresh title, the colour well still highlights the colour picked for whatever was selected before. This is misleading. A target with no fill should show no colour selected.

In BackgroundPropPanel, the refresh fetches the target with getTargetObjToEdit(false). When the target is null, meaning no selection or no style yet, it sets oldColor to null, re-adds the change listener and returns early. Only after that guard does it call removeChangeListener() and setSelected(-1) on colorWellPanel. So the early-return path never clears the old highlight, and the well keeps showing the previous colour. I will move the listener removal and the reset to -1 above the null check. That way both paths start from a cleared well, and the reset does not fire a change event. The null path then re-adds the listener as before. The object path keeps working unchanged, since it already went through the same reset.

In the RaveEditorTest scenario, clicking a title that has no background and switching to the Background tab should leave the first ColorWellPanelEx's getSelectedColor() returning null. I'll assert that before pickColor. The existing undo check, that fill comes back as null, stays after it.